In the multi-partition loop of PartitioningPlanCallable, the result of objectSelector.handleType is stored in a misspelled variable, counHitUpperLimit. The javadoc and inline comments say handleType reports whether the per-partition limit was hit. That does not match what the return value means: handleType reports whether it found any objects. The name and comments should describe the real meaning, so readers of the loop-exit and failed-object logic are not misled.

In processMulti, each pass calls objectSelector.handleType with getObjectsPerPartition and the current offset, counting seen objects in countIterated. It keeps the boolean result in counHitUpperLimit. When that flag is false, the code appends any entries from _failedObjectList to the pass, and this probably also ends the loop. The method javadoc says failed objects go only to the last pass "when handleType reports the limit was not hit". The loop comment says the loop ends when handleType "does not hit the limit". I take the return value to mean "found objects", so both name and comments describe a different condition. Under the old wording, a pass that returned some but fewer than the limit would count as the last. Under the real meaning, only an empty result does.

I'll fix this by renaming the variable to foundObjects and rewording both comments. I'm deliberately not changing any behaviour. The condition stays !foundObjects, so control flow is the same. Changing the logic to compare countIterated with the limit would be a separate decision that needs its own review. Other callers or implementations of handleType may still document the old meaning and need a look. No new test is required for a rename, but an existing test should still show that failed objects are added only on the pass where handleType returns false.